The buy/sell screens pass raw numeric message codes such as 1011, 1007, 997, 1002 and 1003 to MyApplication.sendMessage and compare against them in onMessageReceived. Nothing names these codes, so their meaning is unclear and senders and receivers can drift apart. They should be named, shared definitions.

The favorites goods adapter broadcasts 1011 to "*" with no bundle once an item is removed from its list. That code also appears in the article and goods detail screens, the history list and the publish screen. Other code uses 1007 for the publish list, 997 for "reload everything", and 1002 and 1003 for picture upload and selection. Senders and receivers only agree because they happen to type the same integer, and nothing explains what 1011 means. I'm moving these into a KeyBroadcast holder in the util package, next to Key, with names like UPDATE_BS_MY_COUNT. I'm not adding them to Key itself because a separate class keeps broadcast codes apart from the other keys.

The values have to stay identical. Any receiver I don't update, probably FrgBSMy's handler among them, still compares against the literal and needs a look. The constants should be compile-time finals so they still work as switch case labels, as in ActBSArticleDetail. A test should check that each constant equals its old number and that removing a favorite still refreshes the "my" counts.